The banner callback for the products screen cannot be wired to the app's Retrofit client. It implements Call, Callback and Response from a `bz` package rather than Retrofit's, reads the response body as a field, and relies on a separate `util.ParameterChecks` helper. It needs to build against Retrofit's own callback types and still behave the same. Banners should still be filtered, sorted by order number, cached under the dashboard's language code and shown, with the progress bar hidden first on both success and failure.

Right now `ProductsCallback` implements `Callback<BannerResponse>` using the `bz` types. `onFailure` validates its arguments through `ParameterChecks.checkBoth`. `onResponse` reads `response.body` directly three times: once for the null check, once to test `getResult()`, and once to take the banners. It then filters through `PredicateAdapter(ValidModelFilter.INSTANCE, 1)` and sorts with `new FunctionComparator(ModelComparator.INSTANCE, 0)`. Retrofit's `Response` exposes the body through `body()`, not a field, so every access has to become a method call. Retrofit stores the body once, so calling it repeatedly returns the same object and the existing null checks keep their meaning.

For argument validation I am dropping `ParameterChecks` and calling `Intrinsics.checkNotNullParameter` for `call` and then for `t`. `Intrinsics` is already imported, so this removes a dependency without adding one. A null `call` is still reported before a null `t`. The comparator is the part I am least sure of. I plan to use the `FunctionComparator` in `app.instrument.market`, fully qualified, with the single-argument constructor taking `ModelComparator.INSTANCE`. The bare name with its extra `0` argument is unclear to me, and I still need to confirm that the qualified class orders by the same key. The filter adapter stays as it is.

Behaviour must otherwise stay identical. The progress bar is hidden first. A null body or a false `getResult()` leaves the cached list untouched. The null-binding path in `onFailure` is unchanged by this work. A test should feed a successful response whose banners include nulls and private and non-private entries in mixed order. It should check that only the valid ones are saved under the dashboard's `languageCode`, in ascending order number, and that a null body or a false result leaves the saved list as it was.